When a client connects and immediately sends a command after receiving the server's connect reply, that first command is sometimes dropped. The server should already recognize the client by the time the reply reaches it, so commands sent right away are accepted.

In connectEcho the server builds the reply message and sends it with _sendData to info.getIp() first. Only after that, when connect is true and mServerHeartbeat is non-null, does it register the client's IP with mServerHeartbeat.add. That leaves a window. The client can get the reply and fire off a command before the IP is in the heartbeat set. Whatever filters incoming traffic by that set, probably elsewhere in this class, then treats the command as coming from an unknown peer and drops it.

The simplest fix is to reverse the order: register the IP, then send the reply. The condition stays the same, so echoes with connect false still only send. The return value b still comes from _sendData. One thing to accept is that the IP is now registered even if the send fails. That probably matters little, since the heartbeat would time the client out, but it is worth a look. A test should check that a command arriving right after the reply is handled and not discarded.